In the author list table, rows whose height is controlled by the cell renderer get their height set again on every paint, even when it is already right. This churns the table's row layout and can trigger repeated repaints. Row height should be set once and then left alone until the content actually needs a different height.

In getRendered, when controlHeight is on, I compare the row's current height to the editor pane's preferred height. If they differ, I set the row to the preferred height plus 18. The comparison and the assignment disagree by that 18 pixels, so after one resize the row is always 18 taller than requiredRowHeight. The check therefore always passes, and table.setRowHeight runs on every render of that row. setRowHeight probably causes a relayout and a new repaint, which brings the renderer back here again.

The fix is to compare against the same value I assign, requiredRowHeight + 18. That keeps the existing padding. Dropping the padding from the assignment instead would change how the rows look. A test should render a row twice with controlHeight set and check that the height ends at preferred + 18 and that the second render leaves it unchanged. It should also check that a content change which alters the preferred height still resizes the row.